The tab tests and the money tests each keep their own way of reading the latest toast, and the tab tests also keep their own way of funding a user's balance. Both jobs already exist in the shared test harness. The copies have drifted apart: the money tests join text with no separator and fail on plain toasts, and the harness joins with spaces. We want one place that reads toasts, handling both plain toasts and the app's custom view, and one place that funds accounts.

Today Tabs.toast() reads the view under R.id.message and falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. MoneySteps.toast() joins every text in the toast's view with an empty separator, and it would call texts on a null view when the toast is plain. AppHarness.toast() joins with a space, and it has the same problem with a null view. Tabs.fund() builds a RechargeQuery, posts a recharge through MyApp's ApiService and calls server().markPaid on the serial number it gets back. The harness already has a top-up helper documented to do the same thing. I'm dropping the local copies rather than fixing each one. In AppHarness.toast() I'm taking over Tabs' fallback: it returns "" when no toast exists, the shadow's plain text when getView() is null, and otherwise the view's texts joined with a space.

Once the copies are gone, the unused imports in Tabs and MoneySteps go too: Toast, TextView, ShadowToast, HttpResult, RechargeQuery and SerialNo. Callers of Tabs.toast(), Tabs.fund() and MoneySteps.toast() probably need to point at AppHarness. I still need to check the name of the harness funding method and whether it takes the same amount argument. Some money assertions may have relied on the no-separator join, so those expected strings need a look. A test should pin down three cases for AppHarness.toast(): "" before any toast, the plain text of a Toast.makeText toast, and the app's custom-view toast text.